The linkage request in LawActivity, and similar CoreHttpHelper requests in other screens, use full server addresses written straight into each call. The host differs from screen to screen, and each one repeats the "/api.php/api.php" path. Moving the app to another backend means editing every screen by hand. All these requests should take their server address from the one shared setting the rest of the network code uses.

In LawActivity, onCreate calls doGetTask with a literal URL that fixes the host and the doubled "api.php" path into the string. It then adds the get_linkage query for the service category and passes tag 100, which onHttpPost uses to route the reply to RedactData. Other screens do the same with other hosts: SupplyScreenActivity2, InviteScreenActivity, SearchListActivity and PolicyFragment. So the endpoints have drifted apart. I want every one to build its URL from URLs.ServerUrl plus the "api.php?op=..." part. I will add the import in each file and leave the request tags, query parameters and listener registration as they are.

The one edge case is the slash at the join. The relative part starts with "api.php" and no leading slash, so ServerUrl has to end in a slash. It must also point to the right base, or the path could come out with "api.php" doubled again or lose it altogether. I still need to check its value in URLs. A test should pin the exact URL built for the service linkage request, with act=service and tag 100, and check that RedactData still receives the reply.